Several of the Mine-area Robolectric tests open screens by launching activities directly with hand-built intents and extras. They skip the buttons and rows a user actually taps, so broken navigation wiring, such as a wrong extra or a missing click handler, slips past them. The address and order tests should reach each screen the way a user does, from the visible UI.

Right now the address test deletes by starting EditAddressActivity with an "id" extra it builds itself. The picked-address test logs in and starts MyOrderDetailActivity with id "1". Neither checks that the app itself passes those extras. I'll drive the real path instead. For the delete, I click the iv_set toolbar icon on `top` and follow the EditAddressActivity it opens. For the order detail, I open the wait-pay list through OrderTest.orders, find the 翡翠平安扣 row in tab 0, click it, and follow MyOrderDetailActivity. Keeping direct starts with better assertions would still not exercise the click handlers.

This depends on helpers other tests are moving to at the same time. OrderTest.orders now takes the Mine counter's view id rather than a pos, and row(tab, name) looks a row up by its goods name. The order test also presumably logs in through openMine, so the explicit login goes. The test should still pin down that the detail fills tv_address_detail starting with "浙江省" and that ll_address launches the picker.